On the contact page, tapping the studio's Facebook or Google+ button does nothing useful. No link is stored, so the user only gets a "Sorry now could not connect" toast. The studio's links should be available as soon as the app starts, and each button should open its own link in a viewer so customers can reach the studio's pages.

Right now the contact page's social buttons read their links from the MY_PREFS1 preferences. Nothing ever writes them there, so the click path falls through to the "Sorry now could not connect" toast. The enquiry test currently asserts exactly that failure. The fix belongs at startup. Home_page's onCreate can load default values into MY_PREFS1 from a studio settings XML via PreferenceManager.setDefaultValues, with readAgain set to false so the defaults are only read the first time. I prefer this to hardcoding URLs in the contact fragment, because the fragment already reads from MY_PREFS1. The phone number can live in the same file. The same startup block also registers once with the push service, and the C3 test checks that id separately.

The enquiry test should stop expecting the toast. For contact_button2 and contact_button4 in turn, it should click the button, take the next started activity from the home shadow, and assert two things: the action is ACTION_VIEW, and the data string equals MY_PREFS1's fb_link or gplus_link. Reading the expected value from preferences rather than a literal ties the test to the defaults that startup loads. This also catches the two buttons being swapped.